Across the app, multi-type list items and view callbacks refer to the adapter library's item-entity interface through an unclear name, b_2. This makes the code hard to read and maintain. The aim is for every bean, view interface and adapter helper to use the interface's proper, readable name. No behaviour should change.

Today ClassifyInfoSelectActivity2 imports b_2 from the adapter library's entity package. Its showCombinedList override takes a List<b_2>, matching ZqListView, which declares the parameter as List<? extends b_2>. The same name appears in many other places. The beans implement it: InnerBean, Items, RecyItemEmptyBean, LabelEntity, SearchLabelEntity and the wrap beans. SearchView's callbacks use it, and so do the handleEntityResult adapter extension and PublishSelectSingleItemDlgFragment. The interface is the library's multi-item entity contract, the one carrying getItemType, so I'm naming it MultiItemEntity everywhere.

Aliasing the import would hide the unclear name instead of removing it, so I'm replacing the reference itself. The work has to be done in one sweep. Kotlin overrides must keep matching the Java interface signatures. BaseQuickAdapter<MultiItemEntity, …> receivers must stay consistent with the lists passed into them. A missed file will simply fail to compile. There is no runtime behaviour to pin down, so a clean build plus a smoke check is enough. That check should confirm the classify, search and empty-placeholder lists still render their item types.